The payment module's factory functions for the saved-cards repository and its use cases cannot be used by the dependency-injection factories in another package. The repository construction also does not compile. The cards feature should build, and the repository and use cases should be injectable.

In PaymentModule, createPaymentRepository and createPaymentUseCases are marked internal. The Java provider factories in the paymentmodule package call them as PaymentModule.INSTANCE.createPaymentRepository(...) and createPaymentUseCases(...). Kotlin probably gives internal members altered JVM names, so those calls would not resolve. Making both functions public is simpler than exposing anything else, and each still returns only ClientHomeService and CardsUseCases.

Separately, createPaymentRepository passes the service as a named argument, paymentService. PaymentRepositoryImpl's parameter, however, is apiService, so the named argument has to become apiService. Inside PaymentRepositoryImpl, deleteCards and getCards call deleteCards2 and getCards2. Those names look wrong next to the interface methods, so I'll switch them to apiService.deleteCards and apiService.getCards. I still need to check that PaymentService declares exactly those methods. A test should build CardsUseCases through the module with a fake service and mappers. It should check that getCards goes through the get-cards mapper, deleteCards through the delete mapper, and that all three use cases share one repository.